StatusCheckFragment depends on a security helper whose class and method names are single letters. The class is `a`, and the check that decides whether to send the user to biometric priming is `a()`. Readers can't tell what it does without opening it. The fragment, its doc comment and its injected dependency should use descriptive names, so the launch-routing logic reads clearly and matches the renamed security API used elsewhere.

In getLaunchIntent, the fragment sends the user to BiometricAuthPrimingActivity when the BIOMETRIC_AUTHENTICATION switch is on and the injected helper's `a()` returns true. Otherwise it falls back to T23Application.getOnAppLaunchActivityClass. The field is typed as `app.security.a`, and the doc comment repeats the opaque `biometricAuthHelper.a()`. The security package is being given readable names: `a` becomes BiometricSessionStore, and `c_2` becomes BiometricAuthenticator with named listener and mode types. Other users such as LoginFragment and SettingsV2Module are being moved over at the same time. This fragment has to follow, or it will stop compiling once the old names are gone. Keeping an alias or wrapper around the old class would only leave the unclear name in place.

The edit is mechanical. I update the import, the injected field type and the call, which becomes shouldPrimeBiometric(). I keep the field name biometricAuthHelper so nothing else in the fragment moves, and I update the doc comment to the new method name. Behaviour should not change: the same condition, the same order of checks, the same fallback. Dagger injection should resolve as long as the renamed type is still provided. That is worth confirming in the module that binds it. A test, if any, should pin down that priming is chosen only when both the switch and shouldPrimeBiometric() are true.